The Bluetooth manager class no longer builds. Its collaborators have been reworked: the utility class moved to another package, the socket class renamed its buffer counters, send method and flags, the TLV parser returns a different element type, the callback type changed, and the handler keeps its last reply under a new name. Sibling tasks such as the PBOC and card-number tasks already use the new names. This class has to follow them so the module compiles again. Sending a command, waiting for the reply, copying it out and resetting the socket must behave exactly as before.

Today BlueManager sends a command through the handler's BlueSocket. If the receive thread isn't running it starts it on SDK 11 and above. It then sleeps in 500 ms steps while the socket's byte count is zero, watching outTime. Once data arrives it copies that many bytes out of the socket buffer. It resets the counters, reallocates a 3072-byte buffer, clears a flag and sets outTime to 0. Finally it stores the reply on the handler and returns null if nothing was sent. None of that logic needs to change. The class simply refers to members and types that are now named differently.

The cause is the reworked classes around it. AppUtils now lives in app.util2, which the PBOC task already imports. PacketUtils.parseTlv now yields a list of CardParams, as the PBOC and card-number tasks already expect. The callback field's type is CafSwipeStateHandler. On BlueSocket, send is sendData, receiveThreadStarted is receiving, setStatus is lockMode and dataReady is waitingReply. On the handler, lastResponse is buffer.

The trap is the socket counters. The old code reset three fields: bufferedSize, readPos and writePos. In the new naming the number of buffered bytes is called readPos, and the other two are readCount and dataLen. So every place that read bufferedSize must now read readPos. That covers the wait loop's condition, the log line, the array size and the copy bound. The reset must clear readPos, readCount and dataLen. If I renamed mechanically and left the old readPos line in its old role, the loop would poll the wrong counter. It could then hang or copy the wrong length. I'll map each field by its role, not by its spelling.

I could instead add compatibility aliases: old-named fields or methods on BlueSocket, or a forwarding AppUtils in the old package. I'm rejecting that. Two fields for one counter would drift apart between the receive thread and this loop. The sibling tasks have already moved to the new names, so one vocabulary across the package is cleaner.

Other things to check. Whatever assigns the callback field must pass a CafSwipeStateHandler. The code that later reads the handler's reply should read buffer, not lastResponse. This file probably has other callers of the old helper names, as in PbocTradeTask's move to buildTlvField. I still need to look through the rest of the class and keep it consistent. lockMode((byte) 1) should mean what setStatus((byte) 1) meant, and clearing waitingReply should match clearing dataReady. Both are probably straight renames, but I'll confirm against BlueSocket.

For tests, I'd use a fake socket that is connected and has a few bytes buffered. After the command, the returned bytes should equal the buffered prefix, and the handler's buffer should hold the same array. readPos, readCount and dataLen should all be zero, the buffer length 3072, waitingReply false and outTime 0. A send that returns zero or less should give null. A separate case should check that the wait loop exits once readPos turns positive. TLV parsing should still build a map from the CardParams list after the six-byte header.